Several Robolectric test classes each paste the same block that registers a fake device browser before starting the web sign-in. The authentication test uses one copy, the details-screen test another, the dialogs test another, and the copies differ slightly. I want a single shared way to give tests a browser, so the setup stays the same everywhere and is easier to read.

Right now `signInAsked` in `AuthenticationTest` calls `shadowOf(app.packageManager).addResolveInfoForIntent` directly. It registers an ACTION_VIEW intent for an example http URL, resolving to an activity named "Browser" in a package named "browser", so the Auth0 `AuthenticationActivity` can find somewhere to open. Other tests repeat the same setup, some going through a fragment's or activity's package manager and some through the application's. Those should be the same shadow package manager, but the duplication hides that. I'll move the setup into the shared test helpers next to `LaunchedProgram` as a top-level function that uses `RuntimeEnvironment.getApplication().packageManager`. Then this file only calls it and drops its `ActivityInfo` and `ResolveInfo` imports. It still needs `Intent` and `Uri` for its other code.

The helper goes at top level, not on `LaunchedProgram`, because the details-screen test registers the browser without a `LaunchedProgram`. The other copies need the same swap. After the change, each test should still start the sign-in activity. In the dialogs test that check still reads the next started activity's class name, so the tests are the guard that the shared package manager behaves as before.